The media file systems for pictures, videos and books each repeat the same code for listing entries. Pictures and videos both take every row and wrap each file as a local entry, and books wraps files the same way. This copy-paste should collapse into one place, so that new media types need only their specifics and listings stay identical.

Right now MediaFileSystem declares getSelection and createEntry as abstract. ImageFileSystem and VideoFileSystem both implement getSelection by returning null, which takes all rows. They implement createEntry by returning a new LocalFileEntry for the file. BookFileSystem has its own selection, limiting rows to MEDIA_TYPE_NONE, but its createEntry is the same one-liner. The cause of the duplication is that the base class gives no defaults. So I'll make both methods concrete in MediaFileSystem, with null as the selection and a LocalFileEntry as the entry. Then I'll drop the overrides that only repeat those defaults, along with the LocalFileEntry, FileEntry3 and File imports they needed.

I keep the methods protected and overridable rather than final, because BookFileSystem still overrides getSelection. Other subclasses may also exist and override either method, so they still need a look. Nothing in behaviour should change. A test should check that picture and video listings still return every existing file as a LocalFileEntry, and that books still apply their MEDIA_TYPE_NONE selection.